Several adapters and model classes still cast values to Image or Target even though the getters already return those types. The casts clutter already long conditions and draw redundant-cast warnings. They should go, with image display, sizing and fallback behaviour unchanged.

In MyDiscountAdapter's getView, the image branch casts discount.getImages().get(0) to Image four times. The casts appear in the emptiness check on get_o(), in the get_width/get_height call to ViewLayoutSettingUtils.changeImageView, and in the displayImage call. Those casts only make sense if getImages() returns a raw list. The same pattern turns up in WishListAdapter. It also appears in Banner.getIcon and Item's get_target and get_images, where getObject(key, Class) results are cast back to the requested type. Since the casts compile as redundant here, getImages() probably returns a typed list of Image, and getObject is probably generic in its Class argument. I still need to confirm both on Discount, Good and Base. Where that holds, I drop the casts and leave every null, empty and isEmpty check as it is.

I prefer this to pulling the first image into a local variable, as WishListAdapter does. That would restructure the condition, while here I only want to remove noise. A test should check three cases: a discount with a non-empty get_o still gets resized and loaded, and a null list or null first element still falls back to displayImage(null, ...).